In the gender choosing dialog, the list that holds the loaded gender strings is called `array_2`. The name says nothing about what the list contains. The list is used in several places: when the picker is first filled, when the secret option is turned on or off, and when the chosen gender string is sent back in the result intent. Anyone reading those places has to work out what it holds. The field should have a name that describes it, and the dialog should behave exactly as it does now.

`GenderChooseDialog` keeps the gender labels in a field named `array_2`. `pickerInit` fills it from either `R.array.gender` or `R.array.genderNons`, depending on `hasSecret`, and passes it to `genderPicker.setData`. `setHasSecret` clears and refills it only when it already has entries. Before that it only stores the flag. The confirm path reads it with `genderType.value` as the index to get the string it puts under `PUT_INTENT_GENDER_STRING`. The numbered name reads like a leftover. I am renaming the field to `arrayGender` so its purpose is clear wherever it is used. This is a pure rename with no change in behaviour.

I am not restructuring anything, even though the code invites it. The two loading blocks in `setHasSecret` and `pickerInit` are near duplicates. The handling of the static `handler` is also worth a look, and so is the index lookup, which relies on the enum value being below the number of loaded strings. Each of those would change behaviour or risk, and should be handled on its own. The rename has to be applied consistently to the declaration, the `get` in the result intent, the `size`/`clear`/`add` calls in `setHasSecret`, the `add` in `pickerInit`, and both `setData` calls. Since the field is private, nothing outside the class should refer to it, but I'll check the class for any remaining `array_2` before building. The same cleanup fits a similarly vague local in the date picker dialog's first-run guide check.

No new behaviour means no new test is strictly needed. A test that opens the dialog with and without the secret option should still see the same labels in the picker. After confirming, it should still get the same string, enum and int extras in the result.